PlayList overrides equals to compare only type and id, but it does not override hashCode. Two playlists that are equal can therefore hash differently, so hash-based collections such as HashSet or HashMap keys treat them as distinct. Hashing should agree with equality.

Right now PlayList.equals returns false for anything that is not a PlayList, and otherwise decides equality on type and id. Name and tracks are deliberately ignored, and the comment above says so. hashCode is inherited from Object, so it is identity-based. Two instances built from the same playlist data are equal but almost always hash differently, which breaks the equals/hashCode contract. Any lookup or deduplication of playlists in a hash-based collection would then quietly fail.

The fix is a hashCode built from exactly type and id, using Objects.hash. It is null-tolerant, so a null type or id won't throw, and I need the Objects import. Including name or tracks would be wrong, because equal objects must share a hash. I also update the comment that says hashCode isn't overridden. A test should build two PlayLists with the same type and id but different names or tracks, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.